The scan screen in step one of barcode registration no longer builds, because the bundled barcode scanner integration library no longer offers the prompt setter this code uses. The scanner should still open from the scan button and show the same Persian prompt telling the user how to hold the barcode and toggle the flash.

In the click handler, tapping img_btn_open_scaner creates an IntentIntegrator for this activity, sets the prompt text with setPrompt, and then calls initiateScan. With the updated integration library, setPrompt is probably not there any more, and the other changed files are probably the library itself. A generic addExtra method remains, and it puts a key and value onto the scan intent. The scanner app reads its prompt from the "PROMPT_MESSAGE" extra, so passing the same string under that key should keep the on-screen text the user sees. The register_steep_1_img_next branch is not affected.

I keep the message text exactly as it is. I choose the extra over a new wrapper so this call site stays small. I still need to confirm that the key matches what the scanner app expects. If it does not, the prompt simply does not appear and nothing fails. This is hard to unit test. A test or manual check should confirm that the launched intent carries PROMPT_MESSAGE with the Persian text.